The Frog sample only plots its eaten count when it actually eats a bug, so the plot shows gaps or stalls on cycles without a meal. The count should be plotted every cycle, giving a continuous line over time that stays flat between meals.

Right now Frog.tasks() calls plotToWindow(getProperty("eaten"), "Frog", "eaten", 0, 5, 0x008000) inside the branch that runs only after a Bug is found to the west or east. That branch also does add("@eaten", 1), says "Yum" and plays the croak. So a point is recorded only on a cycle where something is eaten, and the series has no values for the cycles in between. I move the plot call out of the eating branch to the end of tasks(), so every cycle contributes the current count. The counting, the speech and the sound stay inside the branch. I also update the class comment to say the plotting happens every cycle.

This probably changes how many rows the plot export writes and how quickly a plot window shows up in the tests. The sample-based tests that check the plot and its saved window name likely need a look, as do tests that close the host or export the plot. A test should pin down that the eaten series gains a value on cycles where no bug is nearby, and that the value stays at the last count.